The shared static field that every puzzle screen uses to hold the current puzzle number is named as if it were about hints, not the puzzle position. FourLetter, FiveLetter, WordPicture and WordQuotes all load their saved progress into it, index their word lists with it, and increment and persist it when a level is solved. The misleading name makes the progress logic hard to follow and invites mistakes when hint code and progress code meet. Rename it so the name says it is the current puzzle index. Behaviour and saved progress must stay exactly as they are.

Right now HintState.hintSlot carries the puzzle position for every game screen. In FourLetter, onCreate reads "GamePoint" from the "guessword" preferences into it. It is then copied into pos to choose the word, and the touch handler compares the spelled output against wordList.get(HintState.hintSlot). advanceToNextPuzzle increments it, writes it back, restarts the activity and finishes. FiveLetter, WordPicture and WordQuotes follow the same pattern with their own keys: "GamePointThree", "GamePointOnePicture" and the misspelled "GamePointQoute". Nothing about the field concerns a hint slot. The name only misleads.

I'll rename the field to puzzleIndex in HintState and update every reader and writer. That includes the class doc comment in FourLetter, the WordQuotes comments that mention it, and FiveLetter's local hintSlot variable, which gets the new name too. I considered giving each activity its own field, but that would be a behavioural refactor. I also considered leaving the field alone and only adding comments, but the comments already describe it as the puzzle index and the name still contradicts them. The preference keys stay untouched, "GamePointQoute" included, because renaming a key would reset stored progress for existing users. The local answerSlot in WordQuotes and pos in FourLetter can stay as they are. Hint click listeners such as WordPictureHintClickListener probably touch this field too, and they need a look so no reference to the old name survives. A compile error would catch that anyway.

Since this is purely a rename, a test should confirm that behaviour is preserved. With "GamePoint" preset to some value, FourLetter should load the matching word. Solving it should store the value plus one. In WordPicture, an index at or past PICTURE_WORDS.length should still show the completion toast and finish.